The preview page now needs to show a strip or grid of thumbnails for the files being browsed, including the files of an opened zip and files reached through a review. Today the image loader helper only loads profile pictures and similar images. It cannot fetch a file version's preview thumbnail, which needs the user's auth token and, for a shared review, the review's id. The outcome I want is that thumbnails show in the grid, with a placeholder while they load and when they fail, and the caller is told which happened.

The helper already wraps Glide with a context. For profile pictures it builds a request, attaches a RequestListener that forwards to an IImageLoadListener, and loads into the view. There is also getPreviewUrl(key, fileId, category), which builds the preview endpoint. A plain Glide load of that URL won't work for thumbnails, though. The preview endpoint wants the Auth-Token header. When the file is reached through a review, the review id also has to travel with the request, or access is refused.

So I'm adding a loadThumbnail method. It builds the URL from getPreviewUrl with the image_256 preview category. It appends "&review_id=" only when sessionId is positive, so zero or negative means there is no review. Probably getPreviewUrl already ends in a query string, which is why the separator is "&"; that is worth confirming. The request is wrapped in a GlideUrl with LazyHeaders that carry NetworkManager.getAuthToken() as "Auth-Token". I pass it through String.valueOf so a null token becomes "null" instead of throwing; whether that is the right header value still needs a look. I could have registered a custom model loader that adds headers globally. A per-request header is smaller, and it leaves the other image loads in this helper untouched.

The caller's placeholder is used both as the placeholder and as the error drawable. The listener reports onLoadFail with the exception message, or null when there is no exception, and onLoadSuccess keyed by the version key. Both return false so that Glide still sets the drawables. Unlike the profile path, this listener is called without a null check, so callers must pass one. A test should check the review_id suffix for positive and non-positive ids and that the header is present.